The shared recycler adapter gives screens no way to react when a user taps or long-presses a row. Screens such as the column configuration grid need to know which item was touched so they can follow or open it. Each subclass should not have to wire up click handling on its own. The wanted outcome is that a screen can register one listener on the adapter and receive row taps and long presses with the tapped item and its position.

Today onBindViewHolder only stores the position on the holder and calls convert. Nothing attaches click handling to the row view, so callers like the configuration activity cannot be told about taps. That activity already calls setOnItemClickListener with an ItemClickListener that has onItemClick and onItemLongClick methods, so the adapter needs a field for that listener and a setter for it. In bind, when a listener is present, I'll put a click listener and a long-click listener on holder.getItemView(). I read the position from holder.getAdapterPosition() at click time rather than capturing the bind-time position. That way a row that moved or was removed after binding reports the right item, and I skip the call when it returns RecyclerView.NO_POSITION. For the parent argument I pass v.getParent() cast to ViewGroup, which should be the RecyclerView.

Long click returns the listener's result, so an unhandled long press still falls through. Listeners are only attached during bind, so the listener has to be set before rows are bound, and I'll note that on the setter. A test should check that tapping a row delivers the matching item and adapter position. It should also check that a long press returns whatever the listener returns.